When location permission is granted only after the spot map has opened, the map never shows the user's position or moves the camera to them. Both spot map screens should show the location puck and centre on the user once permission is given, the same as when it was already allowed.

In LocalActivity, setupMap waits for the style to load, then adds the click listener and the GeoJSON layer and calls requestCurrentLocation. It never enables the location component on that style. The permission-grant path only calls enableLocationComponent and does not request a location. If permission is granted first, the puck is probably never switched on in setupMap. If it is granted later, the component is enabled but the camera never moves to the user. MainActivity has the same gap.

The smallest fix is to pair the two calls in both paths. In setupMap I call enableLocationComponent(style) just before requestCurrentLocation. In onStyleLoaded for the grant, I call requestCurrentLocation after enabling the component. I also update the doc comment on setupMap. MainActivity needs the same change with enableLocation and locateUser. A test should launch each activity with ACCESS_FINE_LOCATION denied and check that this permission is requested. It should check there is no last known location, then grant the permission and check that the component's location and the camera target match the device position. It should also check that the popup stays hidden.